When an app event switches the main screen's tab programmatically, to the third tab for event 13 or the first tab for event 20, the activity's remembered current-tab index stays stale. Later logic that depends on which tab is showing then misbehaves. The stored index should always match the tab that is actually displayed.

MainActivity keeps `nowIndex`, which starts at 0 to match the initial `selectTab(0)`, and per its own comment only `onTabClick` updates it. `onMessageEvent` handles `eventKind` 13 by calling `mainTabSegment.selectTab(2)` and 20 by calling `selectTab(0)`. It never touches `nowIndex`. So after event 13 the UI shows tab 2 while `nowIndex` may still hold the earlier click value. Whatever reads `nowIndex` probably acts on the wrong tab. That reader is probably re-click detection or refresh inside `onTabClick`, and it still needs a look.

I could rely on `selectTab` firing a callback that updates the index. I can't be sure it routes through `onTabClick`, so setting `nowIndex` explicitly next to each `selectTab` call is the direct fix. I assign it before selecting, so any listener triggered by `selectTab` already sees the new value. The field comment also needs updating to name these two events. A test should fire each event and then assert that `nowIndex` equals the selected tab. It should also check that a tab click afterwards behaves correctly.